The battle accessor `getAudioEngine()` actually returns the combat box, the arena whose size, centering, full-screen and "at target" settling govern attacks. The misleading name confuses anyone reading attack or stage code. Callers should reach the box through an accessor named for what it is.

In TextActor, the attack gate checks `battle.getAudioEngine().isAtTarget()` unless `waitForStage` is false. `setTextBoxShown` always calls `setFullScreen(true)` on that object and passes its argument to `setFilled`. None of this is audio. It is the combat box that moves and resizes. RayBurstStage even stores the result in a field called `combatBox`. Comments elsewhere already mix the two names, with some saying "audio engine" and others "combat box". So the name, not the behaviour, is the problem.

My plan is a pure rename of the BattleState accessor to `getCombatBox()`. I am not adding an alias alongside the old name, because two names would keep the confusion alive. That means every caller has to move together: RedRunScreen, Drone, ScrollingBackground, the bullet patterns, the bosses, SpiritSummon and PatternSpawner, plus any other call sites I find by searching the project. Behaviour must not change. The existing tests for the gates on `isAtTarget` and for the full-screen and filled settings should pass unchanged, and the project should compile with no remaining references to the old name.